The main screen's extra handler no longer builds against the shared redux and dialog code. It matches on action types the main component doesn't define, and calls builder and helper methods that aren't there: setTitle3, setExtraButton, formatString, isActive, the bare context and activity, and a property-style mccPhoneNumber. Its lifecycle-provider parameter also has an unclear type. The handler should compile and behave as before: the unread-notice sequence, the app-update prompt with its "don't show again" option, and the weather-surcharge enable/disable/call flows. It should follow the same conventions as the order list's extra handler, so the main screen works again.

Right now the handler's when block matches MainExtra.* cases. The main component's actions are MainAction. The handler also leans on members that don't line up with what the other handlers use. The order list's ExtraHandler builds its dialogs with CommonAlertDialog.build(context()), calls setTitle and getFormattedString, and takes a LifecycleProvider<Lifecycle.Event>. This one uses context, activity, setTitle3 and formatString, and declares its provider as g.f.a.a<androidx.lifecycle.f.a>. I can't tell what that type is meant to be. It doesn't fit what ManagerExtraHandler expects, so I'm retyping it to LifecycleProvider<Lifecycle.Event> with the matching imports.

The cause is the same throughout: this class targets an API surface that doesn't exist. The fix is to rename things to what does exist. I'm not adding compatibility shims like a setTitle3 extension or a MainExtra alias. Those would keep two vocabularies alive for one dialog builder. The newer handlers have already settled on context(), setTitle and getFormattedString, so I'm aligning with them. The same goes for RemoteConfig: the order list's BusEventHandler calls getter methods like getOrderCountInterval(), so mccPhoneNumber becomes getMccPhoneNumber(). Events get .send() instead of .post(). The user preference becomes setSkippedAppVersionName. I still need to confirm both of those signatures on MainEvent and UserPreferences.

Showing the unread notices needs a FragmentManager. The handler only reaches one through its delegate, so contextDelegate becomes a private val and I pass contextDelegate.fragmentManager into UnreadNoticeDialog.setCurrentIndex. That method already returns early when the manager's state is saved, so a late action after onSaveInstanceState won't crash. The builder has no "extra" button, so the "do not show again" action moves to setNeutralButton. The non-forced update dialog only uses positive and negative buttons, so the neutral slot is free there. The surcharge dialogs already use neutral for confirm, and I'm keeping that.

downloadUrl and releaseNotes become nullable in showAppUpdateDialog, matching what the ShowAppUpdateRequired action probably carries. I need to check the rest of that method, which I'm not changing here. Wherever it opens the store link or shows notes, it has to handle null: skip or fall back, not force-unwrap. latestVersionName was already nullable and guarded with let, so a missing name still writes no skipped-version preference. The surcharge dialogs keep their early return when the handler isn't available, now through the available flag instead of isActive. I should confirm available has the same meaning in the base class.

Beyond this file, anything that constructs ExtraHandler has to pass a LifecycleProvider<Lifecycle.Event>. MainAction needs the cases used here with these field names: announcements, amount, the version fields, forceUpdate, and SetFlag. The tab and order-list pieces are being moved to the State/ContextDelegate style at the same time, so the main screen's wiring should be checked as a whole.

A test should check the routing. Each MainAction subscribe action should open the expected dialog, and anything else should fall through to super.handleExtra. Confirming in the surcharge dialogs should dispatch MainAction.SetFlag with the right boolean and send WakeUpSurchargeSetting with the same value. When the handler isn't available, neither dialog should appear. The neutral update button should store latestVersionName when it's present and do nothing when it's null. A forced update should produce a non-cancelable dialog.